The in-app web view currently lets loaded pages reach local files from file URLs, reach content provider data, and read across origins from file URLs. None of that is needed to show the pages this screen opens. Access should be narrowed to what the screen actually needs.

Right now the activity turns on setAllowUniversalAccessFromFileURLs, setAllowContentAccess, setAllowFileAccessFromFileURLs and setAllowFileAccess, along with JavaScript. It then loads the url with an X-APP-USER-AGENT header. After loadUrl it sets universal access to true a second time. JavaScript is probably needed by the pages, but these broad grants look like defaults that were copied in. I'll switch the three cross-access settings to false, including the repeated call after loadUrl. That keeps the later call from turning universal access back on. I'll leave setAllowFileAccess and JavaScript as they are, because I haven't confirmed which URLs callers pass in. Some of them may be file-based local pages.

The risk is a page that depends on a file URL loading other file URLs or content:// resources. That page would stop working, so the callers that launch this screen still need a look. A test should check that after setup the web view settings report universal access, file-from-file access and content access as false. It should also check that JavaScript is on and that the request still carries the user-agent header.